The recent-contacts screen is a near copy of the search-results screen. Both have a fragment and an adapter that repeat the same list setup, adapter attachment and row binding. The selecting screen's adapter repeats the same row handling too. Fixes to one copy have to be made by hand in the others, and they drift apart. The recent-contacts and selecting screens should reuse the search screen's list code and differ only where they really need to.

Today SearchContactsFragment inflates R.layout.fragment_searchcontacts, sets a LinearLayoutManager on recyclerView_CardList, and in onActivityCreated scrolls to the top and attaches SearchContactsActivity.mCardAdapter. RecentContactsFragment repeats all of that, field for field. Its differences are fragment_recentcontacts, RecentContactsActivity.mCardAdapter and a back button. I want RecentContactsFragment to extend SearchContactsFragment. So I make the two varying pieces overridable hooks: one returns the layout id and one returns the adapter, with the search versions as defaults. I also widen mActivity to protected so subclasses can use it. The subclass calls super.onCreateView and then wires the back button on the returned view. That only works if fragment_recentcontacts still contains recyclerView_CardList, which it probably does, since the old code already looked it up there.

The adapter hook is deliberately a method and not a value fixed once. The activity creates its static adapter only after committing the fragment. Asking for it in onActivityCreated keeps the late binding. The adapters follow the same route: RecentContactsAdapter and SelectingAdapter become subclasses of SearchContactsAdapter. SelectingAdapter overrides putItems to rebuild mCheckedList before delegating. A test should check that each screen still inflates its own layout, shows its own activity's adapter, and that restored check states survive construction.